In MyProfileActivity, onActivityResult identifies the image-pick result with a bare literal 1. A comment is needed to explain that it means PICK_IMAGE. The check should use the named request code, so it stays correct if that value changes and reads clearly without the comment.

Right now onActivityResult compares requestCode against the literal 1 and only then reads data.getData() into imageUri and tries to load the bitmap. A comment has to explain that 1 stands for PICK_IMAGE and that the permission request uses the same value but arrives through onRequestPermissionsResult. The check works only while PICK_IMAGE stays 1. If someone changes the constant, picked images would quietly stop being handled here. Comparing against PICK_IMAGE itself ties the check to the code used when the picker is started. The same cleanup of magic numbers is going on elsewhere, such as Color.TRANSPARENT for slider indicators and Context.MODE_PRIVATE for SharedPreferences.

I keep a shorter comment about the shared value with the permission request, because that overlap is still real. The resultCode == RESULT_OK condition stays as it is. Behaviour does not change as long as PICK_IMAGE is 1. A test should check that a result with PICK_IMAGE and RESULT_OK sets imageUri, and that other request codes are ignored.